The JSON parsing in AppStoreAgent has a lot of needless ceremony. Calls such as `.toString()` are made on values that are already strings, an error code is declared on one line and assigned on the next, and a local variable exists only to be returned. A similar throwaway local exists in AbstractJRMServiceAgent. I'd like this noise cleaned up so the parsing reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the ad-list parsing, every field read through `adObject.getString(...)` gets `.toString()` called on it before it goes to the AD setters. `getString` already returns a String, so those calls do nothing except spread most setters across two lines. The "tjUrl" and optional "pkg" reads follow the same pattern. Dropping the redundant call keeps the same value and the same failure mode. A missing "tjUrl" still throws from `getString`, so the comment saying a missing one ends the loop stays accurate. I'm leaving the `has("pkg")` guard as it is. Elsewhere, `errno` is declared and then assigned from `getInt("err")` on the next line, and in the value lookup a local `value` only carries `bdObj.getString("value")` to the return. Folding both inline changes nothing about the exception paths, because RemoteException and JSONException are still caught by the same handlers.

AbstractJRMServiceAgent has the same kind of leftover. `testServiceToken` just aliases `result` before `getService`, and its comment already explains that the whole result is the token. I'll pass `result` directly there as well. I could look for a shared JSON helper instead, but that would widen the scope past tidying. No new test is needed beyond the existing coverage: parsing a sample ad list, with and without "pkg", should give identical AD objects.